The design system's typography carries a second, duplicate set of bold title styles (extra-small, large, extra-large) under an oddly named member. It adds confusion about which styles screens should use for headings. I want it gone so the typography has one clear source of title styles.

Inside the typography section of DesignSystem, after the small grey 10.sp style, there is a property mMetadataList backed by a nested class Titles. That class builds three TextStyles, xs, lg and xl, all Marianne bold in text.titleGrey at 20, 28 and 32 sp. Its doc comment says the screens' headings read them. The name mMetadataList does not describe a set of title styles, and why it has that name is unclear. I'll delete both the property and the class rather than rename them, because the typography probably already has its own title styles that headings should use instead of a parallel set.

Nothing else in the file needs changing for this. Before deleting, I still need to search the project for mMetadataList and Titles. Any heading that reads xs, lg or xl through this property will stop compiling and must switch to the remaining title styles. I should check that those styles give the same size and weight, so headings look the same as before. A successful build and an unchanged look on the screens that use these headings are the checks that matter.